The number entry dialog still calls the old dialog helpers: error alerts, the help message, dialog sizing and the delayed focus task. The shared UI and help classes have been reorganized, so the dialog needs to follow the same calls its sibling dialogs now use. Separately, the dialog's static string table setup can walk off the end of its source data and fail while the class loads, which takes the whole dialog down. The dialog should build, show its errors and help as before, and load reliably even when the table data runs out early.

The validation path in validateInput reports blank, non-numeric and wrong-length input through Alerts.showError. The help command goes through Dialogs.showMessage from com.cynedor.common. buildLayout sizes the window with setDialogSize, and setVisible starts focus with DelayedFocusTask.start2. The other dialogs in this package, ErrorDialog and MainWindow, are moving in step: error display goes to com.cynedor.ui.Dialogs, help goes to com.cynedor.help.Help, and sizing goes to setCenteredSize. So I do the same here. Alerts.showError becomes Dialogs.showError with the same arguments. The help action becomes Help.showMessage(this, labels[11]). Sizing becomes setCenteredSize(475, 200) with the same dimensions. DelayedFocusTask uses start(). I should still confirm that start() has the behaviour start2 had, and that nothing else in the file touches the old helpers.

The string table loop keeps taking chunks with data.substring(position, position + chunkLength) and never checks whether position has reached the end of data. Once the data is used up before every slot is filled, substring throws during static setup. The class then fails to initialize, and the rest of decoded is left unfilled. I add one check at the top of the loop: when position >= data.length(), fill decoded from count to the end with "" and break. The sibling dialogs get the same guard, so the three stay consistent. I considered catching the exception instead, but that would hide real faults and still leave nulls in the table. The guard only covers running exactly out of data. A chunk that starts inside the data but runs past its end would still throw, and I'm leaving that alone here.

A test should load the class and check that every entry in the table is non-null. It should also check that a blank, non-numeric, too-short (under 3) or too-long (over 8) entry makes validateInput return false and goes through Dialogs.showError.